The SDK's helper classes carry unclear numbered names: AppHelper2, Logger2, SdkConfig3, and factory methods like newInstance3. These make the code harder to read and navigate. They should have their plain names across the SDK and its tests. Dialog behaviour must stay unchanged.

PolicyDialog's bindViews looks up its tv_content and tv_know views by calling AppHelper2.getIdResId with the activity and a resource name, and it imports app.core.AppHelper2. The numeric suffix is unclear and carries no meaning. The same helper is used in ConfigErrorDialog, MaintenanceDialogFragment and AntiTipDialog, and in the tests. Renaming the class means every caller has to move with it. I am only changing the name, not splitting or wrapping the helper, so the lookups themselves stay identical.

In this file that comes down to two things: switching the import to app.core.AppHelper and updating both getIdResId calls. The resource names and casts stay as they are. Elsewhere, Logger2 becomes Logger, SdkConfig3 becomes GameInfo and AntiTipDialog.newInstance3 becomes newInstance, and I still need to check every reference to those. The existing tests click tv_know and read tv_content through the renamed helper. They should keep passing, which shows the views still resolve and the policy flow behaves the same.